When the dashboard builds a map route request, the vehicle's current heading is written into the request's timeout instead of a heading. The map service then reads the bearing as a timeout and never gets a real heading. It should receive the heading as a heading.

In two places in DashboardRequestBuilder (the location-listener path and the later request-building method), the code builds the map request's origin from the current location. It then computes an int heading: the bearing truncated to whole degrees, or -1 when the location has no bearing. It stores that value in mapRequest.timeout, and the comment openly admits the bearing is being put in timeout. So any real timeout meaning is lost, and the routing side probably treats a bearing like 270 as a timeout value. I will assign the value to mapRequest.heading in both spots and trim the comment. I assume the request object already has a heading field, since nothing else is being changed.

The -1 sentinel for a missing bearing and the whole-degree truncation stay as they are. I still need to check how the map side reads -1 for heading. I also need to check whether anything downstream relied on timeout carrying the bearing. A test should confirm two things: a location with a bearing of, say, 123.7 yields heading 123, and a location without a bearing yields -1, both with timeout left untouched.